The personal info screen writes the user's full ID card number to the debug log every time it loads, even though the screen itself shows it masked. The full number should stay out of the log, and a test should make sure it does not come back.

In PersonalAcitvity, the code reads identCertNo from OpenamStorage.readIdnetCertNo(). When the value is not empty it calls Log.d("PersonalAcitvity", identCertNo) before masking the number for txtShenfenzheng. The UI hides the middle digits, but the log gets the full value. The fix is to delete that Log.d call. I could instead log a masked copy, but the line does no diagnostic work, so removing it is simpler. The masking branches, including the short-number case below 15 characters that is shown as is, stay untouched. The realNameVerifyUtil path gets a similar check in RealManActivityTest, so that test will also look at name and ID there.

In PersonalAcitvityTest, after the masked-text assertions, I'll import ShadowLog. Then I'll assert that no entry under the "PersonalAcitvity" tag has a msg containing idNo. Because the check scans the whole tag, any later log of the full number under that tag will also fail the test.